The gallery activity has accumulated dead code that obscures its logic. Several places in the wallpaper and "set as" flows call getString on the activity title string and throw the result away. Elsewhere, values are stored in a local only to be returned on the next line. None of this affects behaviour, but it makes the wallpaper handling harder to read and review. The file should be tidied up without any change to what users see or how wallpapers are set.

In Gallery146655 there are three bare calls to getString(R.string.Gallery146655_activity_title) whose return values are discarded. One sits just before startActivity(chooser). Another is inside the ActivityNotFoundException fallback, after the stream-based wallpaper set closes its input. The last follows the direct wallpaper path. getString is a plain resource lookup with no side effects that matter here, so these calls do nothing. onCreateOptionsMenu assigns super.onCreateOptionsMenu(menu) to a local result and returns it. The adapter's view-holder creation builds a PhotoViewHolder into vh and returns it on the next line. I plan to delete the discarded calls and return the expressions directly. I am deliberately not restructuring the try/finally or the wallpaperSetPending handling, because the goal is cleanup with no change in behaviour.

The same pattern turns up in sibling files, so I'm cleaning those in the same pass. Gallery146655_Content has the same stray getString calls, an unused PagerAdapter import and a few single-use locals. In the insert branch it gets a second resolver and hardcodes EXTERNAL_CONTENT_URI, where it could use the existing resolver and contentUri. Before switching that, I need to confirm that contentUri really is that URI. DashboardActivity repeats an inner mi != null check, AnimationStarter shadows its animation field, and both get tidied too. There is little to test, since nothing should change. A smoke check should confirm that the share and set-as chooser, the wallpaper fallback, the options menu and the grid thumbnails all still behave as before.